On the job inscription screen, picking a CV or either of the two supporting documents can fail while the file is copied into the app's cache. Today nothing tells the user: the file just isn't attached. Users should see an error message explaining why the attachment did not work.

In JobInscriptionActivity, each of the three picker callbacks (CV, firstDocument, secondDocument) wraps `uri.copyToCacheDirectory(...)` and `toFile()` in a try/catch. The catch only calls `printStackTrace()`. So when copying fails, the view model value stays unchanged and the user gets no feedback at all. The failure might be an unreadable URI or an I/O problem; I don't know which in advance. The activity already has `showPopup` with a title and message, so I'll use it in each catch. The title is `getString(R.string.inscription)` and the message is `e.localizedMessage`, falling back to `e.toString()` when that is null so the popup is never empty. I keep `printStackTrace` for logcat.

A shared helper would remove some duplication. But three one-line additions keep the change small and match the existing repeated blocks. The callbacks are lambdas declared inside the activity class, which is why they can use `this@JobInscriptionActivity`. That probably means the popup can be shown from there. To test, make `copyToCacheDirectory` throw for each picker and check that the popup appears with the exception message and that the field stays unset.